The registration path of LoginScreen calls helpers under names that no longer match the ones the other login screens use. This covers the panel image, the account-name check, how the packet's opcode and int fields are written and built, how the packet reaches the secondary connection, and how screen 216 opens on back. The mismatch leaves the screen out of step with the shared API. I want LoginScreen to use the same names as its siblings so the project stays consistent. Behaviour must not change: same packet layout, same send-then-start order, same messages.

Today LoginScreen draws its background panel with StringUtil.cropImage and checks the account with StringUtil.isValid. It starts the register packet with writeOpcode(1400) and appends the SP id with writeInt(spId). It turns the packet into bytes with toBytes, passes them to settings.send and then starts settings.thread. Its back key calls openScreen(216). ServerListScreen, LoginScreen2 and CharacterCreateScreen are moving to one vocabulary. That means tintImage for the panel, writeInt for the opcode, writeIntValue for int values, build for the bytes, sendSecondary plus secondaryChannel.start for the secondary connection, and openWidget for opening a screen by id. LoginScreen is the one still on the old names.

I'm renaming the calls rather than adding shims under the old names. Keeping aliases would leave two spellings of each helper, which is the drift this clean-up removes. The siblings already call the new names directly, so matching them keeps every login-flow screen reading the same way.

The trap is writeInt. Before, it appended the spId value. Afterwards it writes the opcode, and writeIntValue carries spId. If I swap them, the code still compiles but the bytes go out in the wrong shape. So the packet stays in this order: opcode 1400, byte 2, the account string, the password string, and whatever else is written between them, then the SP id last. The queue-before-start order also stays: sendSecondary runs before secondaryChannel.start, as the existing comment requires. The back key still opens 216 before closeScreen, so a screen is always showing. The validation branches and their message strings are untouched. isValidName should apply the same rule isValid did, and I still need to confirm that in StringUtil. The panel keeps its 196 by 146 size at 22, 142.

A test should pin down the byte layout of the register packet. That means opcode 1400 first, then the mode byte 2, the two strings, and spId last, with spId 0 when SP.ini can't be read. It should also check that the packet is queued on the secondary channel before the channel starts. A smaller check is that an account with illegal characters still shows "输入账号含非法字符".